Status bar and toolbar handling is split across two helper classes in baselib, StatusBarUtil and StatusBarUtil2. Some screens use one and some use the other. We want every screen to go through a single helper, so behaviour stays consistent and there is only one place to maintain.

Right now DocHomeActivity calls StatusBarUtil2.setTranslucent in cancelHttpRequest, before it pads bar_layout by StatusBarUtils.getStatusBarHeight. The same pattern is repeated in many activities: setTranslucent, setToolbarPadding, setNavigationIcon, setLightMode and initToolbar on StatusBarUtil2. The base activities BaseActivity and BlfyBaseActivity, and SDKWebActivity, already import StatusBarUtil next to StatusBarUtil2. I move every call site to StatusBarUtil. That is less churn than moving the other way, since StatusBarUtil is already imported in those places.

This only works if StatusBarUtil offers all of these methods with matching signatures and behaviour. I still need to check that in baselib, and probably move any missing pieces over first. Once nothing references StatusBarUtil2, it can probably be deleted. StatusBarUtils is a separate helper and stays as it is. A build is the main check. After that, I should look over translucent screens such as DocHomeActivity and ImgActivity on a device to confirm the toolbar padding and light mode look the same as before.